The thumbnail and decoding helpers in ImageSampleUtil carry a lot of needless noise. Variables are declared on one line and assigned on the next. Locals exist only to be returned. A redundant cast sits inside the scaled-width calculation. Two thumbnail paths have an `if (resultBitmap == null) { resultBitmap = null; } else { ... }` block that does nothing in its first branch. None of this changes behaviour, but it makes the code harder to read and review. The goal is to tidy these spots so they read plainly while every result stays exactly the same.

Right now `decodeFile` declares its `BitmapFactory.Options`, assigns it on a separate line, sets `inDither`, `inSampleSize` and `inPreferredConfig`, then stores the decoded bitmap in a local only to return it. `getDirectThumb` has the same declare-then-assign split. The video and image thumbnail paths both test `resultBitmap == null` and, in that branch, assign null to a variable that is already null. All the real work, writing the thumbnail out through a `FileOutputStream`, lives in the else branch. I'll merge the declarations with their assignments, return the decode calls directly, and flip both null checks to `resultBitmap != null` so the write-out becomes the only branch. When decoding fails, the bitmap stays null and no file gets written, just as before.

The scaled-width helper computes `(long) width * (long) desiredHeight / height`. Casting `width` to long is enough: Java widens `desiredHeight` for the multiply, so the product is still computed in 64 bits. The comment's case of 4000 × 300 / 3000 still gives 400. A zero height still divides by zero, and I'm not changing that here. I'm keeping the first cast on purpose, because dropping it would bring back int overflow.

In `getDirectThumb`, the "No thumb dir name specified" error log still fires on every call, and I'll leave it untouched since this is cleanup only. HideVideoActivity's `decodeFile` has the same store-then-return pattern, so I'll tidy it the same way. A test should pin down a few things: the scaled width for large values like 4000 and 300 without overflow, that a null decode writes no thumbnail file, and that a successful decode still writes one.